When the model loader factory fetches the download manager, it passes the raw service name "download" and relies on a comment to say what that string means. That is brittle and hard to read. The lookup should use the platform's named service constant, so intent is clear without the comment, and the loader should still get the same DownloadManager.

When it builds each ModelLoader, the factory calls getSystemService("download") on the context and casts the result to DownloadManager. The comment above the constructor call exists mostly to explain that "download" is the service name that yields DownloadManager. A bare string like that is easy to mistype, and a search for the usual constant will not find it. I'll switch to Context.DOWNLOAD_SERVICE, which has the same value, so runtime behaviour doesn't change. I'll also cut the comment back to its first sentence about each loader getting its own TranslatorLogger for the pair.

I'm keeping the explicit cast. The Class-based getSystemService overload would also work, but it may need a higher API level, so I'm not using it. The file needs an import for Context, and I still need to check whether one is already there. A test only needs to confirm that the created loader still receives a DownloadManager from the context.